Callbacks in this code are typed with a project-local `Action` interface, while the runtime and library APIs expect Kotlin's standard zero-argument function type. This split forces casts at every call site and keeps lambdas and callback classes from being passed directly. Callback parameters and implementations should use Kotlin's `Function0` throughout, starting with `rememberItemState` in `ScrollDefaults`.

Today `rememberItemState` takes its `action` as an `Action`. It builds a `DelayedAction` from `n` and that action and remembers it through the composer. It casts the remembered value to `Action` before passing it as the initializer to `Saveables.rememberSaveable`. On every composition it also writes the latest action into `itemState.actionState`. Other code does the same. `showCreatorRow`, `episodeItem`, `TransactionList` and `BillScreen` all declare `Action` callbacks. Classes such as `BoundsAccessor` and `ApplyStateAction` implement `Action`. The natural target is Kotlin's `Function0`, which callers already produce through `FunctionReferenceImpl` and similar.

I'll retype the parameter and the cast to `Function0` and import it. The logic stays the same: the `n3` default bit, the remember-or-create branch, and the per-composition update. `DelayedAction` probably needs to implement `Function0` as well, so that the cast holds. I also need to check that `rememberSaveable` and `actionState` accept a `Function0`. Callers across the project move in the same sweep. A test should confirm that the initializer runs once, and that a later composition with a new action replaces the stored action.